The collage coroutine classes, OpenResultCoroutine among them, import types from packages like coroutine.context, core, result, suspending and functions.CoroutineFunction. These are not the real Kotlin runtime and coroutine packages, so the classes cannot link against the actual libraries. They should build against the standard Kotlin coroutine API.

OpenResultCoroutine extends SuspendLambda and implements CoroutineFunction. It imports Continuation, Unit, CoroutineScope, Intrinsics and ResultKt from ad-hoc packages. The real home of those types is kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.internal and kotlin. A suspend lambda that takes a receiver scope and a continuation is, on the JVM, a two-argument function. So the right interface is kotlin.jvm.functions.Function2<Object, Object, Object>, not a bespoke CoroutineFunction.

I could keep thin shim packages that forward to Kotlin, but that leaves a parallel API to maintain. Pointing the imports straight at the real libraries is simpler. The sibling coroutines in the activity (SetBackgroundCoroutine, SetCollageBitmapCoroutine, ShotGridFillCoroutine, LoadPhotosCoroutine) need the same import switch. Their throwUninitialized calls become Intrinsics.throwUninitializedPropertyAccessException. LoadPhotosCoroutine's image-loader setup also moves to plain Picasso. The class body here should stay as is, apart from probably checking that the invoke signature matches Function2. A compile-and-launch check that opening a result still reaches ViewActivity is the useful test.